The tower tests have no coverage of the escape skill お帰りはあちらです. It needs a test showing that the skill is refused when SP is short, with no escape confirmation. With enough SP it should leave the tower for the return scene and record where the party left for the next visit.

The existing tower tests use the inTower helper to set up party data and then drive the UI through tapText and tap. Nothing yet exercises the escape skill. I want one test that walks the whole flow. First, give the first character the skill with 4 SP, open メニュー, then スキル, pick the character, choose the skill and press つかう. The "SPが足りません" message should appear, and dismissing it must not bring up the "脱出してよろしいですか" prompt. That shows the SP check really blocks the escape, not just the message.

Next I raise sp to 5 and retry. I probably have to tap back out at 720,40 before pressing つかう again. Then I confirm with はい and wait about 1.5 seconds for the transition. The test pins down three things: the scene is ReturnScene, inTower is false, and warptower equals whereTower's name. The last one is the skill's distinguishing side effect. I'm assuming a cost of 5 SP from the boundary I picked, and the real skill cost still needs a look.